The customer activity tab view subscribes to EventBus when it is constructed but unsubscribes only when it is detached from the window. If it is re-attached after a detach, or never attached at all, the subscription falls out of step. The view should receive events only while it is attached.

Right now the constructor of CustomerTabViewActivity calls EventBus.getDefault().register(this), and onDetachedFromWindow undoes it. The comment claims this gives events only while attached, but it doesn't. Once the view is detached and attached again, for example when a tab or pager recycles it, nothing registers it again, so it silently stops getting events. And if the view is built but never attached, it stays registered and the bus keeps a reference to it, so it probably leaks.

The fix is to move the register call into an onAttachedToWindow override that calls super first, so registration pairs with the existing unregister in onDetachedFromWindow. I'm not adding an isRegistered guard, because attach and detach alternate and the pairing keeps the state consistent. The constructor comment needs updating to match. A test should attach, detach and re-attach the view, post an event, and confirm it is delivered once. It should also check that a view that is constructed but never attached is not registered.